The Lebaoli invest-info screen binds its views with Butter Knife using view IDs such as tv_invest_target_code, ll_invest_map_value_day and btn_invest_to_next. Those names no longer match the IDs used elsewhere for the same kinds of field, such as the Zhaiquan invest-info screen and the list adapters. The layout IDs across the app are being brought into one naming scheme. This screen has to follow, so that it still compiles and its fields, state image and "invest again" button stay wired up. The visible behaviour should not change, and the network-error retry and the jump back to the home screen should work as before.

Right now LebaoliInvestInfoFragment declares its fields with @Bind against a family of IDs prefixed tv_invest_info_, tv_invest_map_info_ and ll_invest_map_. It binds the target code, expected year rate, added rates, deadline, value day and refund day (each with its wrapping LinearLayout), the state image and text, base amount, collected profit, refund way and freeze amount. Its @OnClick covers ll_network_error and btn_invest_to_next. The second of these calls HomeActivity.start(getActivity(), 3).

The cause is the ID rename going on across the project. The sibling ZhaiquanInvestInfoFragment is moving to tv_targetCode, tv_expectYearRate, tv_addRates, tv_valueDay, ll_valueDay, tv_refundDay, ll_refundDay, tv_invest_collectProfit, ll_invest_collectProfit, tv_refundWay and ll_refundWay. It already uses tv_deadline, iv_state, tv_state, btn_invest_again and the *_invest_base_amt pair. The Lebaoli layout is probably being renamed to the same set. If I leave the old R.id references, the build breaks once the old IDs disappear. If some old IDs survive somewhere, the binding fails at runtime instead.

I am mapping each field to the matching name used by the Zhaiquan fragment rather than inventing Lebaoli-specific names. The two screens show the same concepts, so shared IDs keep things consistent. The freeze-amount views have no Zhaiquan counterpart, so I am giving them tv_freezeAmt and ll_freezeAmt in the same camel-case style. The "next" button becomes btn_invest_again to match the sibling. I am changing only the IDs. The field names such as mTvTargetCode and mLlFreezeAmt stay as they are, so none of the code that fills the fields needs touching. The HomeActivity.start argument of 3 also stays as it is.

The click handler matters most here. The ID has to be renamed in both the @OnClick array and the matching case label in the switch. If only one is updated, the button either gets no listener or falls through without acting. ll_network_error stays the same in both places. I still need to check that the Lebaoli layout XML actually declares every new ID, including tv_freezeAmt, ll_freezeAmt and btn_invest_again. I also need to check that no other class or layout still refers to the old tv_invest_info_* or ll_invest_map_* IDs. Because Android merges the R class across layouts, a shared name like tv_state now resolves to one ID for many screens. That is fine as long as each layout declares it.

A test, probably an instrumented one, should inflate the fragment and confirm that every @Bind field is non-null after ButterKnife.bind. That would fail loudly on any ID missing from the layout. It should also click the invest-again button and assert that HomeActivity is started with 3. Finally, it should click the network-error view and assert that the loading view becomes visible.